The text-box field in GameScreen is called `textLineWidth`, but it holds how many lines of text fit on one page, not a width. The name is misleading next to the real width argument in `drawText`. Renaming it should make the text-paging code readable, with no change in behaviour.

`drawText` calls `drawWrappedText` with `start`, then `this.textLineWidth`, then `viewWidth - 16`, then the coordinates and alignment. The pixel width of the wrapped text is clearly `viewWidth - 16`. That means the byte field, which starts at 5, is the number of lines drawn per page. Together with `textScroll` and `textMaxScroll`, it probably drives scrolling through a message. Calling it a width invites someone to pass pixel widths into it or to mix up the two arguments. So I rename it to `textPageLines` and leave its type, its initial value and its position in the call unchanged.

This is a pure rename. Every other read or write of the field in the class needs updating too, and I still need to check for any beyond these two. The compiler will flag any that are missed. No behaviour changes, so a quick check that multi-page messages still page five lines at a time is enough.